Several places guard on empty lists through a utility class with the unclear name `s` from the blankj utilcode package. It is hard to read and may not be a dependable library entry point. These empty checks should use the library's clearly named collection helper, with the same behaviour.

In this view model, the search result handler calls `s.isEmpty(templateListBeanBaseResponse.data.list)` together with `isFirstLoad`. When both hold, it shows the empty state through `showStateDateNull(adapter)` and returns before `loadDoneEvent` fires and before any items are added. I want the same decision made through `CollectionUtils.isEmpty` from the same package, changing only the import and the call. I am not rewriting the check by hand as a null-or-size test, because the named helper reads clearly and fits how the other call sites already use the library. I still need to confirm that `CollectionUtils.isEmpty` treats a null list as empty, as the current check probably does. A response with no list must still reach the empty state.

The same swap is needed wherever the project imports `s` or uses the fully qualified name inline, as the super box activity does. That includes file pickers, the form views' `getContent`, geocoding, and transfer tasks, so I will search for every reference. A test should cover three cases. First: a first load with an empty or null list shows the empty state and returns early. Second: a later page with an empty list skips that branch. Third: the views still return "" for no selection.